The default typography scale builds its twelve styles from a local text-style class, TextStyle3. The code around it has moved to the Compose framework's androidx.compose.ui.text.TextStyle. Component styles, layout measurement, paragraph creation and the painter code now take the framework type. The defaults therefore come out as a type nothing else consumes. The scale should produce framework TextStyle values, with every font size, line height, letter spacing, family and weight kept exactly as it is, so the defaults can be passed straight into the rest of the text pipeline.

Right now the static initializer of TypographyDefaults2 fills `defaults` with a TypographyScale made of twelve TextStyle3 instances. The first three use families/weights `j` and `b`, line heights p9, p12 and p15, and the bitmask 16645977. The other nine use `a`, one of `h` or `g`, a letter spacing from ComposeHelpers3.packedOffsetFromDouble, and the bitmask 16645913. The comment says each style pairs a font size with a larger line height. Every argument is already computed, so only the type being built is in question.

The reason for the change is that TextStyle3 is being retired across the project in favour of androidx.compose.ui.text.TextStyle. Modifiers, ComposeStyle, LayoutResolver.measureText, ParagraphMeasurer and the lambdas holding a style field are all taking the framework type. If the defaults still produce TextStyle3, every consumer of the scale gets a value of the wrong type. The fix is to construct TextStyle directly and import it.

I could add a conversion from TextStyle3 to TextStyle at the boundary. That leaves two parallel types and an extra mapping to keep in sync, so a direct swap is cleaner. The swap keeps the argument list untouched: 0L for color, font size, family, null, weight, letter spacing, 0L, 0, line height, null, 0, then the mask. That only works if the framework's synthetic defaults constructor expects the same positions and mask semantics. I probably need to confirm this against the TextStyle constructor being resolved, since a Java call site can't use named arguments. The trailing 7 passed to TypographyScale stays as it is.

Beyond this file, TypographyScale's own field and constructor types have to become TextStyle, or this call won't compile. The same goes for anything reading fields off the styles, for example code that reads `spanStyle`, which the painter already does on the framework type. Other remaining TextStyle3 users, and the companion switch from ContextElement to Modifier, need the same pass.

A test should read each of the twelve styles from `defaults`, check that it is a framework TextStyle, and check its fontSize, lineHeight, letterSpacing, fontFamily and fontWeight. In particular, the display styles keep the unspecified letter spacing and the text styles keep their packed offsets, such as the -0.1 on the last one. That pins the argument mapping through the constructor change.